Fixing some small but real flaws in the screenshot and dump helpers. When a screen capture fails, the trace section opened for it is probably left open, which corrupts later trace output. A failed PNG write is silently swallowed. The starting and dumping flags may not be seen promptly by other threads.

The screenshot routine probably opens a `Trace` section before capturing. When `shot` comes back null, it logs "Screenshot error" with the requested size and returns early. That return skips the section close that the normal path probably reaches, so the nesting is left unbalanced. I close the section right before that return. I prefer this to restructuring the whole method around a try/finally, because it is the one early exit and the rest of the flow stays as it is. I also need to check that no other early exit exists.

The `IOException` catch around `compress` is empty, so write failures vanish. I print the stack trace, and `shot` is still recycled in the finally block. `isStarting` and `isDumping` are probably set and polled from different threads, so I make them `volatile` for visibility. `isClearing` still needs a look. A test should force a null capture and check that the trace sections balance.